The null-parameter checks across the carousel, button, radio button and form-row Compose components call an unclearly named helper, `o_2.h`, imported from `ms`. A reader cannot tell from the name what it does, and it ties these UI classes to a package whose purpose is unclear. Each of these checks should use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`. Parameter names and behaviour should stay the same. The point is that the entry points read plainly and depend only on the Kotlin runtime.

In this image-carousel component, `renderCarousel` checks `modifier`, `state`, `imageCarousel` and `onClick` with `o_2.h(value, "name")` before opening the restart group. The inner `renderLazyRow` and `renderLazyItem` do the same for their receiver scopes, labelled `"$this$LazyRow"` and `"$this$items"`. From the call shape, `o_2.h` is probably a not-null parameter assertion, since it takes a value and its name. The name itself says nothing, so anyone reading the composable has to chase the helper down to learn that.

I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. I am not writing inline `if (x == null) throw ...` blocks. The Kotlin runtime call is the conventional form for these checks. It keeps each check on one line, and the string argument stays the exact parameter name, including the `$this$` receiver labels. I keep every check in its current position, at the top of its method, so nothing in the composer bookkeeping changes. Whether `o_2.h` throws the same exception type and message as `checkNotNullParameter` still needs a look before I call the swap behaviour-preserving.

The same swap belongs in the sibling components: `ImageCarouselKt`, `ImageCarouselItemKt`, `DefaultImageCarouselItem`, `RadioButtonImpl`, `PrimaryButtonImpl`, `IconButtonKt`, `FormRowBuilder` and `DefaultImageCarouselMapper`. Some of those call it fully qualified as `ms.o_2.h` and need the import added rather than replaced. After that I should search for any remaining `o_2` users before deciding whether the helper is still needed. A test should pin down that passing null for a checked parameter, such as `onClick`, still throws immediately, and that the message names that parameter.